The drag-to-reorder callback in the UI package is written against support-library types and methods with short, unclear names: a base class `a.g`, a holder type `gf`, and methods such as `a()`, `b()`, `h()` and `e()`. The view holders and adapters next to it use the same kind of names. Nobody can tell what the code does without mapping each name by hand. It also does not read as normal RecyclerView code. I want it written against the documented RecyclerView and ItemTouchHelper API names, with reordering behaving exactly as it does now.

Today `DragSwipeCallback` extends `android.support.v7.widget.a.g`. Reading the bodies tells me what each override is. The no-argument `a()` returns true, so it turns long-press dragging on. `b()` returns false, so it turns swiping off. `a(RecyclerView, gf)` returns `b(dragEnabled ? 15 : 3, 0)`, which builds movement flags. `b(RecyclerView, gf, gf)` refuses a move when the two holders' `h()` values differ. Otherwise it reports `e()` of both holders to `listener.onItemMoved` and returns true. `a(gf, int)` does nothing and is the swipe handler. These match `isLongPressDragEnabled`, `isItemViewSwipeEnabled`, `getMovementFlags`, `makeMovementFlags`, `onMove`, `onSwiped`, `getItemViewType` and `getAdapterPosition`. I will use those names and `RecyclerView.ViewHolder`, and drop the `gf` import.

The other approach would be to keep the short names and add comments explaining each one. That still leaves the code out of line with the public API. Every reader would still have to check a mapping. I rename the methods directly and keep the `@Override` annotations, so the compiler confirms each new name really overrides the base method. The same renaming has to happen in the classes that pass holders into this callback: the view holders, `ContactAdapter`, `ContactSettingsAdapter`, and the popup-menu and `ContextCompat` calls next to them. Otherwise the types will not line up.

Behaviour has to stay exactly the same. Drag flags stay 15 when `dragEnabled` is set and 3 otherwise, and the swipe flags stay 0. Items of different view types still never swap, and the listener still receives adapter positions. A test should pin down four things. First, `getMovementFlags` for both `dragEnabled` values. Second, `onMove` returns false and never calls the listener when the view types differ. Third, when the types match, it forwards both adapter positions and returns true. Fourth, long-press drag stays enabled and swipe stays disabled.